The recent-orders screen works, but a few local variable names in it make the code harder to read than it needs to be. In the order-loading path the request object is called just `r`, the flight order model produced for each flight entry is called `ss`, and the train timestamp variable is misspelled as `trainCreatDate`. These names say nothing about what they hold, or look like typos, so readers have to stop and decode them. I'd like these locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same request values, the same list entries and the same date formatting.

In `loadAllOrders`, the code builds a `NewGetAllOrdersListRequest` in a local named `r`. It fills `carCustomerPhone` from the cached user's mobile, sets `PageNumber` to 1 and `PageSize` to 50, and passes it to `ApiCallHelper.getAllOrders`. Inside the subscriber, the `"Flight"` branch keeps the result of `markFlightPending` in a local `ss` before wrapping it in an `OrderEntry` with type 0. Further down, the train conversion parses the millis between the parentheses of the `"/Date(millis)/"` string into `trainCreatDate`, then sets it on `trainDate`. None of this is broken. The names are just opaque or misspelled, and that is the only thing to fix.

I'll rename them to `request`, `flightOrderShortModel` (matching the `taxiOrderNewModel` and `trainOrderItemViewModel` pattern already used in the neighbouring branches) and `trainCreateDate`. I'm deliberately not touching anything else. That means no extracting of the timestamp parsing into a helper, even though the `"/Date(...)/"` substring logic probably repeats elsewhere in this class, and no changes to the page size or field names like `PageNumber`. Mixing a refactor into a rename would make it harder to confirm nothing changed. Each variable is local to its method or anonymous class, so there are no callers outside to update. I do need to check that the new names don't shadow or collide with an existing field or local in the same scope. In particular, `request` inside `loadAllOrders` must not clash with another local of that name, and `flightOrderShortModel` must be unique within the `call` body.

Since this is purely a rename, no new test is strictly needed. A compile and a quick check that the list still shows flight, train and car entries with the right creation dates is enough. If tests for the order mapping already exist, they should keep passing unchanged.